The sex-picker bottom dialog in NewInputSelfInfoActivity holds its inflated layout in a local called `view1`, which says nothing about what it is. The same code in InputSelfInfoActivity has the same name. Give it a descriptive name in both places so the dialog code reads clearly and stays consistent, with no change in behaviour.

In `showSexDialog`, the activity inflates `R.layout.sex_bottom_dialog` into a local named `view1`. It looks up `btn_man`, `btn_woman` and `cancel_bt` on it, sets it as the dialog's content, and then adjusts the window attributes. The name `view1` suggests there are several numbered views, but there is only one: the dialog's root view. So I'll call it `dialogView`. I'm keeping the cast-and-`findViewById` style as it is, so the change stays a pure rename. Reworking the lookups would be a separate task.

The same block in InputSelfInfoActivity uses `view1` too, and it also calls `setMinimumHeight` on it. I need to rename it there as well, so the two activities stay the same and that height call isn't missed. Every use is local to its method, so the compiler will catch any reference I miss. No behaviour changes and no new test is needed. A quick manual check that the dialog still opens and all three buttons respond is enough.